The help page and special message tests open their screens by grabbing the camera activity and calling startActivity on it directly, then waiting briefly. This skips the way a real phone starts an activity by name, so the tests don't cover a screen opened as the first one in a fresh process. They should launch these screens through the same step language that drives the rest of the scripted phone, and the help page should still work when it is the first screen started.

Right now helpPageButtonsOpenTheirLinksTheTutorialAndDone and the special-message test take phone.frontActivity() as the camera, build an Intent to HelpPageActivity or SpecialMessageActivity, start it from the camera, and follow with phone.step("wait:100") so the new activity becomes the front one. That couples the tests to a live activity object and to a guessed delay. It also never exercises the screen being opened by name. The other tests already drive everything through Start steps, and the lock-screen test in the jobs suite launches by an action string. So I want to use phone.step("launch:" + HelpPageActivity.class.getName()) and the same form for SpecialMessageActivity, and drop the ad hoc wait:100. The help test no longer needs the camera variable at all. The special-message test keeps it, because it asserts assertSame(camera, ...) after OK and assertNotSame when the page is alone in its task.

Launched by name, HelpPageActivity can be the first screen of a new process. Its accent color reads userPrefs, so onCreate has to call Globals.getInstance().init(this) before setContentView. I still need to check whether SpecialMessageActivity relies on Globals the same way. The "launch:" step must accept a class name as well as an action, and it probably needs its own settling so the existing wait:1500 for the buttons still holds. The tests should pin down that the right activity is in front after launch, and that OK returns to the same camera activity or starts a new MainActivity depending on isTaskRoot.